In the GCM notification code, the PendingIntent built for the notification sits in a local named plainly `intent`, right beside the real `Intent` named `notifyIntent`. That makes the code easy to misread. The name should say what the object is, with no change in behaviour.

Right now the method builds `notifyIntent`, an `Intent` aimed at `cls` with the CLEAR_TOP and SINGLE_TOP flags. It wraps that in `PendingIntent.getActivity(context, 0, notifyIntent, 0)` and stores the result in a local called `intent`. The only other place that local is used is `setLatestEventInfo`. The name hides the type. Anyone scanning the code can take `intent` for the `Intent` itself, or for the `Intent` that GCM hands to the service, which may well also be called `intent` in an enclosing method; I need to check that.

The fix is to rename the local to `pendingIntent` and update its one use. I'm not renaming `notifyIntent`, because that name already reads fine. The request code, the flags and the shared-PendingIntent behaviour described in the comment all stay exactly as they are. This is purely about the name. There's no logic change to test: a clean compile, with no remaining reference to the old name, is enough.